The home tab adapter does not build against the libraries the project uses. It imports BaseQuickAdapter from a package path the adapter library does not provide, and it looks up the tab title view through the resource class of an unrelated ad SDK, not the app's own. It also calls single-letter methods whose meaning is unclear. The tab row should compile against the real adapter API and the app's own resources, and it should still highlight the selected tab and redraw when the selection changes.

Right now HomeTabAdapter extends a BaseQuickAdapter imported from com.chad.library.c.a, which does not match the adapter library's real package. In convert it finds and sets the title through com.bytedance.sdk.openadsdk.R.id.title. It compares selectedPosition with Z(paramTitleModel) to choose the selected background and text styling. setSelectedPosition stores the index and then calls k(). These names don't resolve to anything I can rely on, so the adapter probably fails to compile. Even if it did compile, the title would depend on another package's resource IDs.

My fix is to point every reference at the real API. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. Both the title lookup and setText use the app's own R.id.title, matching R.id.bg and R.mipmap already in use. Z becomes getItemPosition, which is what the comparison clearly means. k() becomes notifyDataSetChanged, so that setSelectedPosition redraws the rows. I could notify just the old and new positions, but a full refresh keeps the current behaviour and stays simple. The header comment needs updating so it no longer names k().

The same fix goes into the sibling adapters. ColorAdapter also calls Z and the util u.a, which become getItemPosition and SizeUtils.dp2px. The layout used for this adapter still needs a check that it actually defines an id named title. A test should confirm that only the item at selectedPosition gets home_item_sel with white 16sp text. It should also confirm that calling setSelectedPosition moves the highlight to the new row.